The video player's sleep timer does not actually stop playback. With a minute setting, the remaining time never counts down on screen and playback never pauses when time runs out. With a "stop after N songs" setting, songs keep playing. Random play mode also behaves like single repeat and never moves to another entry. Parents rely on the sleep timer to end playback for children. The activity should also use the project's routing and permission libraries directly, so the intent extras ("type", "conid", "catid" and the others) reach the player reliably.

Today `uiHandler` only reacts to `MSG_SHOW_LOCK` and `MSG_HIDE_LOCK`. The comment above the message constants says `MSG_UPDATE_TIME` shares that handler, but no case handles it. Whatever the sleep task posts each minute is probably dropped. The sleep setup reads `SETTING_SLEEP_TIME` and sets either `sleepMinutes` or a song count with `stopAfterSongs`, but nothing acts on either value. `onCompletion` only moves `currentIndex` in mode 0. Mode 2, which `PlayModeManager` documents as random, falls through with the index unchanged, just like mode 1.

For the minute timer, I add a `MSG_UPDATE_TIME` case. It cancels the running sleep timer and takes `msg.arg1 - 1` as the new `sleepMinutes`. While that is above zero, it shows "N分钟后停止播放" and restarts the timer. At zero it pauses. Keeping this in the handler means every UI update happens on the main thread, and the message's `arg1` stays the single source for the remaining minutes. The pause itself becomes `sleepPauseNow`. It pauses the `VideoView`, switches the button back to the play icon, and shows "停止播放，休息一下!". The song-count branch needs the same pause.

For the song count, the check goes at the top of `onCompletion`. When `stopAfterSongs` is set, it increments `sleepSongsPlayed` and compares it with `>=` against `sleepSongCount`. If the count is reached, it pauses and returns before the index moves or the next song starts. Because the `&&` short-circuits, the counter does not move when song-count sleep is off. I still need to check where `sleepSongsPlayed` is reset when a new sleep period starts. For random mode I use `RandomUtil.randomInt(songList.size())` from the music cache package rather than another inline random call. I need to confirm its upper bound is exclusive, or `songList.get` can go out of range. An empty list would also be a problem there. Random mode may also pick the entry that just finished, which I accept.

The annotations and injection call currently use unclear names. I replace them with ARouter's `Route`, `Autowired` and `ARouter.getInstance().inject`. Six `Autowired` annotations get an explicit name matching the keys the generated syringe reads: "type", "conid", "catid", "isCategoryData", "isLandscape" and "intro_url". `videoBundle` and `intro` keep their field names as keys. The syringe itself now gets its `SerializationService` through `ARouter.getInstance().navigation`. The permission request moves to AndPermission with `Permission.STORAGE`, the same `PermissionRationale` text and a `PermissionListener`. `onSucceed` plays the song and `onFailed` stays silent, which keeps the documented "nothing plays, no message" behaviour. I must not forget the `.start()` call. I should verify that `onSucceed` fires only when every requested permission is granted, as the old `all` flag required.

Several references move with their helpers. `SettingsStore` becomes `PrefsStore`. Time formatting moves from `StringUtils.formatTime` to `TimeFormatUtils.formatTime`. `VideoCacheManager` now comes from the music cache package. The list click listener now uses `BaseMultiItemAdapter.OnItemClickListener`, matching the new `VideoListAdapter`. `PlayModeManager` now lives in the video util package and stores the mode through `PrefsStore`.

A test should send `MSG_UPDATE_TIME` with `arg1` of 2 and expect "1分钟后停止播放" with the timer restarted. With `arg1` of 1 it should expect a pause and the rest message. Another test should finish `sleepSongCount` songs with `stopAfterSongs` set and confirm playback pauses without advancing. In mode 2 the chosen index must stay in range. Finally, the named extras should land in the matching fields after injection.